The class that holds default layout values for ids 3001–3009 is named ShapeRecordFactory, but it is not a factory and builds no shape records. It is a property map of scaling and position defaults, with an INSTANCE and an ALTERNATE set, and it also types plot-area and label positions. The name misleads anyone reading the chart rendering and layout code. The wanted outcome is a name that says what the class is, with every use updated so that chart rendering and layout behave exactly as they do now.

The chart reflection renderer looks up seven defaults from ShapeRecordFactory.ALTERNATE. Ids 0xBB9–0xBBD are cast to EnumValue2, and 0xBC0 and 0xBC1 are cast to DoubleValue. The branches that read modeW, modeH, factorX or factorY rely on these records existing. The class itself is only a PropertyMap subclass. Its static block registers it under 3000 in RecordTypeTable and appends value classes for ids 3001 onward. "Factory" therefore describes nothing it does, and in ShapeInfo2 and BaseShapeBuilder the field is even called recordFactory while the getter is getPlotArea.

I am renaming the class to ScalingPropertySet and not adding a wrapper or alias. An alias would keep the misleading name around, and nothing here needs the old name for compatibility. The change is a pure rename. In this renderer the seven ALTERNATE lookups now go through the new name with the same ids and casts. The class moves to a file matching its new name, and its INSTANCE and ALTERNATE fields and the registerClass call take the new type. ShapeViewBase needs its import, layoutBounds, fromLayout, fraction and mode updated, with fraction falling back to INSTANCE. LabelSettings, LabelSettingsBuilder, ShapeInfo2 and BaseShapeBuilder need their field and accessor types updated. I am leaving the recordFactory field and the withRecordFactory builder method named as they are for now. Renaming them would widen the change, and builder callers probably use that name.

Behaviour must not change. A test should check that ALTERNATE still returns non-null values of the expected types for 0xBB9–0xBBD, 0xBC0 and 0xBC1. It should also check that registration under 3000 still resolves to the renamed class, and that layout bounds computed from a plot area match earlier results.